The settings view model test saves the theme mode and the dynamic-colour switch by launching the save actions itself in viewModelScope. That skips the path the settings screen actually uses to pass a choice on. The test should drive saves the way the screen does, so the wiring between the screen and the view model is covered.

Right now the test launches a coroutine in viewModel.viewModelScope and invokes SaveThemeModeAction and SaveBooleanPrefAction directly inside it. That proves the actions persist values. It doesn't exercise how the settings screen hands a selection to the view model, so a mistake in that hand-off would slip through. I'm pulling the screen's change handling into a small SettingsChangeHandler. It's a (Any?) -> Unit keyed by an Int kind: 0 casts the value to ThemeMode and runs SaveThemeModeAction, and any other kind casts it to Boolean and runs SaveBooleanPrefAction. Both launch in the view model's scope. I'm not keeping the inline launch in the test, because then the test would keep duplicating the screen's logic instead of sharing it.

Once the test calls the handler, it no longer needs the viewModelScope and launch imports. The casts mean a wrong value type for a kind fails at runtime, so the test should pass a ThemeMode with kind 0 and a Boolean with kind 1. The idleUntil wait stays in place. After it, the test should assert that themeMode becomes DARK and dynamicColors becomes false, starting from SYSTEM and true. The screen code probably still needs to be checked so it uses this handler with the same kind numbers.